The blank-text helper that PushManager uses to decide on Oppo push registration is called backup_2.change. Nothing in that name says what it checks, so the registration condition and its doc comment are hard to read. The check should read as a null-or-blank test on the push id, with behaviour unchanged.

PushManager.isNeedRegister reads "key_push_id" from MStore, with an empty default. It returns true only on the Oppo market and only when backup_2.change(pushId) is true. That helper returns true for null, empty or whitespace-only text. Its name hides this, so the doc comment can only say "when backup_2.change returns true", which tells a reader nothing. I'm renaming the class and method to TextChecks.isNullOrBlank. That keeps a Java-callable static helper in kotlin.text with the same body, so the logic stays identical. Otherwise every Java caller would need its own null check plus StringsKt.isBlank.

The rename reaches other callers. AppInfoImpl.keFuId imports the old class, so its import, call and comment need updating. IdentityAuthObserver is Kotlin and can simply use dataResult.isBlank(), dropping the import. A test should pin down that Oppo with an empty or whitespace-only stored id needs registration, a non-blank id does not, and non-Oppo never does.